In the search screen, the method that fires the search request and then records the keyword is named as if it only saves history. That name hides the network side effect, so callers like initData are easy to misread. Please rename it so the name says what it does.

Right now saveSearchHistory reads the trimmed keyword from mSearchEdit, builds a request map with the page size from getPageSizeStr, and, according to its own doc comment, sends the search before putting the keyword at the front of the history. initData calls it only when pendingSearch is set. The response handler clears pendingSearch before calling initData again, and its comment says this stops the search from being resent after every response. Someone reading the call site in initData, or the name in that comment, would expect a local bookkeeping step, not a request. That is misleading given the loop the flag exists to prevent.

I'm going with a pure rename to searchAndSaveHistory, leaving the order (search first, then record) and the pendingSearch guard untouched. Splitting it into two methods would change behavior for no real gain here. The method is public, so I still need to search the project for other callers. I also need to update the comment above the pendingSearch reset so it names the method correctly. Nothing behavioral changes, so existing tests should pass once any references are updated.